The main shell's tabs do not notice a login or logout that happens on another screen. The home tab goes on showing its login prompt after the user logs in, and the cart tab behaves the same way. The personal tab, after a logout, can still show the old balance and fan count. The invite poster also leaves the QR code out for some poster types. The tabs should follow the stored login whenever the user comes back to them, without rebuilding the shell. The tests should check this the way a user sees it, by returning to the same screen.

Today the catalogue test fakes "coming back from login" in a way no user can. It sets main to null and calls shellTab(0) again, which builds a fresh MainFragmentActivity through Robolectric.setupActivity. A new activity reads the stored login from scratch, so the test passes even though a tab that stays alive never re-reads it. HomeFragment checks the login only when it is set up. ShoppingCartFragment calls judgeLogin only from its setup path. So a user who logs in and comes back still sees the login prompt.

The fix is to make each tab re-check the login in onResume: setLoginlay for home, judgeLogin for the cart. The personal tab's logged-out branch should also reset tvMoneyTotal and tvFansNum, so stale figures do not survive a logout. I could call something from the login activity or post an event instead. Re-reading on resume is simpler, though, and it covers logout too.

In the test, I keep an ActivityController named shell, built with buildActivity(...).setup(), and main comes from shell.get(). After TestServer.login, I call shell.pause().resume() and then assert on the same home view: login_lay is GONE and the invite text opens the poster.

The poster needs care. SpreadPopupWindow.setDatas set the QR code only for types 1 and 2, so I move qrcodeView.setImageURI out of the switch. The test then checks that the popup_qrcode SimpleDraweeView's controller mentions "/qrcode/". That is a loose string check on the controller's toString, probably enough to show a URI was set. The cart and account tests get the same pause/resume treatment. The account test should show that the balance and fan count read "0.00" and "0" after logout, where before the balance had differed from "0.00".